The privacy policy listener callback and its documentation spell the consent text parameter as "conset", a typo. It shows up in IDE hints and generated docs for anyone implementing the listener. The name should read "consent" everywhere it appears, with behaviour unchanged.

PrivacyPolicyApi's PrivacyPolicyResponseListener declares onSuccess(boolean isRequired, String title, String content, String conset), and its Javadoc repeats "conset" twice. Inside the response handling, a local also named conset holds the value from policyObj.getString("consent") before it is passed to onSuccess. The JSON key is already spelled correctly, so the typo lives only in Java identifiers and the comment. Renaming it only tidies the public surface and one local variable.

The fix is a plain rename of the interface parameter, the Javadoc wording and the local variable, with the comment reflowed. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever they call their own parameter. Nothing else needs changing, though a quick search for other "conset" spellings is worthwhile. There is no behavioural change to test: the isRequired=false branch still passes empty strings, and the true branch still forwards the "consent" field.